Frames queued into the graph with a nonzero offset carry the wrong bytes, because only the first length bytes of the buffer are used. Callers want to hand over a payload that starts at the buffer's position, so sliced or offset encoder output reaches downstream stages intact.

Right now queueFrame in PipelineSource treats the payload as starting at index 0. A direct buffer goes to nativeQueueFrame unchanged, and the native side probably reads from the buffer's base address, ignoring its position. A heap buffer is copied through a duplicate that is cleared and limited to length, which also starts at 0. BaseVideoEncoder is about to set the readable range to [offset, offset + sz) and pass sz as the length, so the position becomes the payload start and the current code would send the wrong bytes.

I plan to take buffer.slice() first. A direct slice then begins at the position and can go straight to native code. For a heap slice I set the limit to length and copy it into mDirect, which is reused as before. This needs at least length bytes remaining, or limit will throw. OutputReaper now passes offset 0 and size info.size, so it keeps working. A test should queue a wrapped array with offset 1 and size 3, then check that only the middle bytes come out.